On the personal training slots screen, tapping one time slot should highlight only that slot. Instead, the selected colour can spread to other slots in the list, so several times look selected at once. Users then can't tell which time they actually picked before pressing select. The wanted outcome is that only the tapped slot takes the selected colour and every other slot keeps the normal colour. A regression test should cover this: open the slots for tomorrow, tap one time, and check that the slots' background colours differ in the right way.

PersonalTrainingSlotViewHolder loads shape_item_selectable_with_borders through ContextCompat.getDrawable, casts it to a LayerDrawable, and keeps layer 0 as a GradientDrawable named solid. It probably recolours that layer when a slot is selected. Its own comment says the layer list is mutated per holder, but the drawable is never actually mutated. Drawables inflated from the same resource share their constant state, so changing the solid colour in one holder can change the background of every other holder that uses that resource. That explains why more than one slot looks selected.

The smallest fix is to call mutate() on the drawable right after getDrawable, before the cast. LayerDrawable.mutate() also mutates its child layers, so the GradientDrawable I then take from layer 0 belongs to this holder alone. I could instead build a fresh copy from the constant state or move to a state-list or tint-based background. Those would change more than is needed when the existing comment already describes a per-holder copy. Using a safe call keeps the null handling as it is: a missing drawable still fails at the cast during construction, just as before.

For the test, the existing pickSlot helper taps a slot and then presses select, which finishes the slots activity. I need to stop after the tap, while the list is still visible. So I'll split it: a helper that opens the slots screen, moves to tomorrow, taps the given time, checks that select is enabled and returns the activity, with pickSlot calling it and then pressing select. The new test taps 09:00 and reads each slot's background as a LayerDrawable, taking the default colour of the GradientDrawable in layer 0. It asserts that 09:00 differs from 13:00 and that 13:00 and 18:00 still match each other. Without the mutate(), the shared state would probably make all three colours the same.